The unit converter screen depends on two helper classes whose names say nothing about their jobs. FeatureBuilder does temperature conversion and FeatureConfig is the keypad calculator. The same generic names appear on unrelated types across the project. Give these classes names that say what they do, so the converter code reads clearly and cannot be confused with those other types.

In UnitConverterActivity, `converter` is a `FeatureBuilder`, which converts temperatures to and from Kelvin. `calculator` is a `FeatureConfig`, whose `Action` listener receives `onValueChanged` as the user types. Neither name describes the class, and both names are reused elsewhere. An OCR helper object has a nested `FeatureBuilder` interface, a settings object is called `FeatureConfig`, and another file imports a dialog's `FeatureKey` under the alias `FeatureConfig`. Reading the activity, there is no way to tell which one is meant.

I want to rename the classes themselves to `TemperatureConverter` and `KeypadCalculator`, not add import aliases. Aliases would make the activity read better but leave the misleading names on the classes and at every other use. The `Action` interface keeps its name, so only its qualifier changes, and the behavior stays as it is. Every other file that imports these classes has to be updated too, which still needs checking across the project. A compile of the whole project is the main check. An existing converter test, if one exists, should keep passing unchanged.